The sticker editor code has picked up small pieces of noise: redundant explicit generic type arguments, a stray double semicolon after an early return, unused debug paints, needless casts, and raw colour ints. None of these changes behaviour, but they clutter the code and trigger lint warnings. They should be tidied without changing what the editor does.

In EditorMenuFragment the clickableState field is built with PublishSubject.<Boolean>create(), even though the declared type PublishSubject<Boolean> already lets the compiler infer the type argument. openBackgroundEditor ends its null guard with a doubled semicolon, which leaves an empty statement after the return. Neither affects behaviour. Both are just the kind of noise the IDE flags. I drop the explicit type argument and the extra semicolon. Nothing else in this fragment needs to change.

This is part of a wider cleanup across the editor. The same pass removes redundant findViewById casts and renames the telex locals to font in TextStickerFragment. It also deletes unused clearBorder and menuBorder paints in BitmapSticker and replaces -1 and -16777216 with Color.WHITE and Color.BLACK in TextViewSticker. None of this needs new tests. The existing ones, plus a build with no new warnings, should show that the button-clickable toggle and the membership dialog path still behave as before.